The geometry import panel still builds every table view from the old numbered table model adapter class. Across the codebase that adapter is being folded back into the plain-named adapter in the same data package. The numbered variant is meant to go away, so this panel needs to use the plain adapter wherever it shows the source, receiver, bin, joined-geometry and output tables. The panel should compile against the consolidated data package and display the same tables as before, so that the duplicate class can be deleted without breaking geometry import.

Right now the panel imports TableModelAdapter2 from com.BrasaLin.Data and wraps each table in a new instance before handing it to a JTable. It does this in two places. After loading, it wraps sourceTable, receiverTable and binTable, plus the result tables from GeometryTableJoiner and ReceiverGeometry. After writing the output file, it wraps outputTable. The adapter is only ever built with a table argument and passed to setModel, so the panel relies on nothing beyond a one-argument constructor and the fact that the result is a Swing table model.

The project is consolidating the adapters. VelocityModelPage, LayerModelPage, TablePathDialog and VolumeInterpolationPanel are all moving from TableModelAdapter2 to TableModelAdapter in the same sweep. So I'm making the same rename here: change the import and the six construction sites. I considered keeping a thin TableModelAdapter2 subclass as an alias so fewer call sites change. But the other files are switching directly, and a leftover alias would keep the duplicate alive, so a direct swap is cleaner. This file doesn't touch the RefractionModel rename or the apply-to-saveValues rename happening elsewhere, so neither affects it.

What I still need to check is that TableModelAdapter accepts every table type passed here. sourceTable, receiverTable and binTable come back from readTable. The result tables come from getResultTable, and outputTable is built later in the write routine. If the merged adapter's constructor takes the same table abstraction that TableModelAdapter2 took, this compiles unchanged. If not, the compiler will flag it, and I'd rather widen the adapter than add casts here. I should also confirm the two adapters behave the same for column names, column classes and editability, since the import tables were probably shown read-only. The error paths that set errorLabel when isReady() is false don't change.

For testing, I'd load a small source/receiver/bin set and check the row and column counts and header names in each panel. I'd do the same for the joined source and receiver geometry views and for the output table after a write. If editability is part of the adapter's contract, a test should also confirm cells aren't editable, so a behaviour difference between the two adapters can't slip through.